The model classes use an unclear annotation, `za.b_2`, to map fields and enum constants to short JSON keys. That hides what the mapping means and ties the code to a type nobody recognises. The classes should mark these keys with Gson's standard `SerializedName`, so that readers and Gson itself see the mapping directly.

In DoubleRangeRule the four fields carry `b_2` annotations that name their JSON keys: max, maxInclusive, min and minInclusive map to "max", "maxInc", "min" and "minInc". The name `b_2` is unclear. Its usage, though, matches Gson's `SerializedName` exactly, with a `value` element holding the key, on fields and on enum constants alike. So I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string byte-for-byte. If any key changed, the wire format would break, for example "maxInc" here and the numeric strings on enum constants such as ValueType.

The swap is not safe in one file alone. FieldConstraint, the other rule subclasses, the survey node classes and the ops enums all use the same annotation, so they change together. It is probably worth checking that nothing else still imports `za.b_2`. A round-trip test through Gson should pin this down: parse a DoubleRangeRule with null and non-null bounds and both inclusive flags, and check that every field, including the inherited type, comes back and serializes under the same keys.